The lazy log-message suppliers, such as the one that produces the error text when the location file fails to load, are built on a local `Lambda` base and `ResultSupplier` interface in `unnamed`. They should use Kotlin's standard lambda base and zero-argument function type instead, so any Kotlin caller or logger that expects a zero-argument function can take them directly.

Today `LocalAssetsMd5ErrorMessage` extends `unnamed.Lambda<Object>` and implements `unnamed.ResultSupplier<Object>`. It is a shared `INSTANCE` with no state, and it only supplies log text when invoked. Its shape is exactly a zero-arity function. Kotlin already provides that shape as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Keeping a parallel local pair means that code expecting a Kotlin function type probably cannot accept these suppliers without an adapter. So I'm switching the two imports and the implemented interface, and leaving the body unchanged. I assume `invoke()` maps directly onto `Function0.invoke`, but the method names still need a look.

The same substitution has to happen across the sibling suppliers. Most of them are in `unnamed` and currently resolve `Lambda` and `ResultSupplier` without imports, so they need the Kotlin imports added. `PauseLog` and `ResumeLog` also lose their raw `Lambda` and get `Lambda<Object>`. `BadDownloadUrlMessage` moves off `FunctionBase`. I don't want to swap only the base class and keep `ResultSupplier`, because the point is to expose the standard function type. The constructor probably calls the arity constructor of the base with zero, and I should check that. A test should confirm that `INSTANCE` is a `Function0` and that `invoke()` still returns the same message text.